Tidy up EnergonConverterBlock. Where it drops stored experience as an orb, it wraps the block coordinates in explicit double casts that are not needed. Its ticker lambda casts the block entity to a type the lambda already has. Remove this clutter without changing behaviour: the orb still spawns at the same spot with the same points, and ticking stays identical.

The experience drop builds an ExperienceOrb from pos.m_123341_() + 0.5D, pos.m_123342_() and pos.m_123343_() + 0.5D, and each term carries a (double) cast. Adding 0.5D already widens the int to double, and the middle int argument widens to the double parameter on its own. So the casts change nothing, and dropping them leaves the orb at the bottom centre of the block with all getXpPoints() in one orb. I keep the 0.5D literals as doubles, because that is what keeps the arithmetic floating-point.

In m_142354_, the lambda passed to m_152132_ casts blockEntity to EnergonConverterBlockEntity before calling EnergonConverterBlockEntity.tick. The helper is passed ModBlockEntities.ENERGON_CONVERTER.get(), so the lambda's parameter is probably already typed as the converter entity, which would make the cast redundant. I still need to confirm that ENERGON_CONVERTER is declared with that generic type. If it is raw or a wildcard, removing the cast breaks compilation, and the cast has to stay. No other files need changes. The check is simply that it compiles and that orb position and ticking behave as before.